In the navigation drawer, the teaser image in the header does not cap its height as intended when products are present, and closing the drawer does not go through the standard close call. The header image should respect the intended maximum height, and the drawer should close reliably.

When productCount is non-zero, the header code sets the image view to WRAP_CONTENT and then calls setMaxHeight with R.dimen.teaser_img_height. That passes the resource ID itself as a raw pixel value. The ID is an arbitrary large integer, so it acts as no cap at all. The fix is to resolve the dimension through activity.getResources().getDimensionPixelSize, which gives real pixels for the device density. I use the pixel-size variant rather than getDimension because setMaxHeight takes an int.

The close routine already returns early when navigationView is null, but then calls drawerLayout.l(navigationView), whose name gives no clue what it does. I replace it with the public closeDrawer(navigationView), which states the intent plainly and stays stable across library versions. A test should check that the header image's max height equals the resolved dimension in pixels, and that the close routine leaves the drawer closed.